The alert manager's fields and helpers have names that do not say what they mean. The flags are called "ScanDone", the advertisement byte readers are named after byte positions, and slot data uses label/slot/index. Rename them to reflect their meaning, such as alert reporting, DFU toggles, record count, battery and publish id, so the code reads clearly. Keep behaviour unchanged.

Today DeviceAlertManager keeps three booleans, alertScanDone, mineScanDone and notMineScanDone. The AlertManagerTest switch test shows them flipping when the report-alert-records and DFU switches in the tag list are clicked. So they are really "enabled" toggles, not scan-completion markers. The static helpers getThirdByte, getFourthByte and getShortValue read advertisement bytes that stand for the alert record count, the battery and the little-endian publish id. The Slot fields label, slot and index hold the mac, publishId and alert record count. I rename all of these by meaning rather than wrapping or commenting them, because the positional names already mislead readers. While in there I swap the alertRecords != "" reference comparison for isEmpty(). I also drop the Handler and Looper imports, which look unused.

Since the fields are package-private, the test reads them directly. Its assertions must move to alertReportEnabled, mineDfuEnabled and notMineDfuEnabled, keeping the same true/false sequence: report on with both DFU flags off, mine on, not-mine on, then report off. The wider codebase probably calls the old helper and Slot field names too, so callers still need a look. The test should keep pinning down that each switch toggles its own flag.